The tracking cards on the live screen expand and collapse with a per-card animation length written directly into each call as a literal 200 ms. The staggered start offsets are also literals. Because the duration is scattered across ten call sites, tuning the feel of the animation, or keeping it consistent with other animated parts of the app, means editing every line by hand. That edit is easy to get partly wrong. The per-card animation length should come from one app-wide setting so it can be adjusted in one place.

Right now animateCardExpandState calls expand on the speed, altitude, vertical, distance and miscellaneous cards with start offsets 0, 100, 200, 300 and 400 and a duration of 200 each. animateCardCollapseState runs the same offsets in reverse card order, also at 200. The duration is duplicated ten times, so it is a tuning knob disguised as a magic number.

I want the duration to come from the project's shared Configuration class, which this fragment doesn't import yet. I'll add UI_ANIMATION_DURATION there if it isn't already defined, and I need to check its value so the motion stays the same. I'm deliberately leaving the stagger offsets as literals. They describe the cascade spacing between cards rather than how long one card animates, and folding them into the same constant would tie two separate choices together.

One edge case is the method comment. It says the last card starts at 400 ms and ends at 600 ms, which only holds while the shared duration equals 200. If the duration changes later, that comment will go stale, so it should probably be reworded in terms of the offsets plus the configured duration. The offsets stay at 0 to 400 regardless, so the stagger order is preserved.

A test or manual check should confirm that all five cards still receive the configured duration in both directions. It should also confirm the collapse order stays bottom card first.